Several activities, including DimissionActivity, have a private setup method called initData. The name is misleading. In this file the method reads intent extras such as userId and dimissionId (defaulting to -1) and fills the form views; it does not load data. The method should be renamed across these activities so that it says what it does, and the KDoc comments that refer to it should be updated to match.

In DimissionActivity, onCreate calls setContentView, then initView, then initData. initData hides the soft input and reads the intent extras with a -1 default. Those extras fill userId and dimissionId, which userDimission and the success callback later unwrap with !!. The method also writes straight into the form views. It is really parameter intake, so I am renaming it to initParams. The call order stays the same, because the KDoc says it must run after setContentView and initView.

The method is private, so the rename stays inside this class. The property KDocs for userId and dimissionId say "after initData", and they need to say "after initParams" or they go stale. The same rename has to happen in the sibling activities: MyRectifyActivity, CardRecordActivity, EntryActivity, InspectionResultsActivity, RectificationActivity, EntryApprovalActivity and EntryDetailsActivity. Their header and field comments also mention initData and need the same update. The rename changes no behaviour, so a successful compile plus a check that the screen still opens with the extras filled in is enough to confirm it.